Looking up a single row by an example object has no clear behaviour when nothing matches. When no row fits the example, the lookup should hand back the very object that was passed in. Callers can then treat it as a ready default without a separate null check.

The string form of `dao.find` returns null when nothing matches, and the test already pins that with "coins=99". The overload that takes an example object (one like `Row.of(null, 10)`, as `query` uses) probably matches on the non-null fields only. Its no-match result needs a look. If it also yields null, every caller that wants a fallback has to build one again. Returning the passed instance makes the example itself the default. Returning a fresh copy would lose identity, and callers that keep a reference would then hold a different object.

The case to cover is an example whose name is "Nobody" and whose coins are null. The null field must stay out of the match, so the lookup is by name alone, and that name has no row. The test should use `assertSame`, not `assertEquals`, so that it pins identity and not just equal contents. The null result of the string form stays as it is.